The featured channels screen does not compile. The fragment's view bindings carry no resource ids, the factory declares a return type that is not a real fragment type, and the RecyclerView setup and the channel-loading chain call one-letter methods with unclear meaning that do not exist on the real types. Error logging goes through a similarly unclear call. The screen should build again and behave as its comments describe: one channel request per featured id, with the results delivered as a single list on the main thread, and failures hiding the progress bar and being logged.

Right now FeaturedChannelsFragment cannot build. Both @BindView annotations lack their required id. newInstance returns d.m_2, which is not a usable type. The divider is attached through recyclerView.a(...). The stream in loadChannels is written as .b(...).a(...).c().b(co.a_2.a()).a(by.a_2.a()).a(consumer, errorConsumer). showError logs through cq.a_2.a(error). None of these names describe what they do. I have to recover the intent from the surrounding comments and the helper classes.

The comments settle most of it. FeaturedChannelsUnwrapper turns the featured-channels response into ids, so it belongs in flatMapIterable. ChannelIdMapper makes one getChannel2 request per id, per the comment, so it fits flatMap. The success handler expects a List<Channel>, so the bare .c() is toList(). The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because the consumers touch views. The final two-argument call is subscribe(ChannelsConsumer, ChannelsErrorConsumer). The sibling fragments are being fixed the same way. PlaylistsFragment, VideosFragment, WebFragment and SocialFragment all move to support Fragment as the factory return type and real @BindView ids, and PlaylistsFragment and VideosFragment also move to RxJava 2 operators. Doing this file the same way keeps them consistent. The other option is to guess at a bespoke wrapper type behind these letters, which would leave the code unreadable and would diverge from the others.

For the bindings I use R.id.progressBar and R.id.recyclerView, matching PlaylistsFragment. The layout probably defines these ids, but I should confirm it. The divider call becomes addItemDecoration. Logging becomes Timber.e(error), and the isAdded() guard on hiding the progress bar stays as it is.

A few edge cases. An empty featured list still gives toList() an empty list, so showChannels is called and presumably hides the progress bar. One failed getChannel2 fails the whole flatMap, so nothing is shown and the error path runs; that behaviour already holds. flatMap may also reorder channels relative to the featured order. concatMap would keep the order, but nothing in the code asks for ordering, so I leave it. The newInstance comment still holds: the channelId argument is set only there.

To build, the io.reactivex, rxandroid and timber dependencies have to be present. BaseFragment.addSubscription has to accept whatever subscribe returns, probably a Disposable, and I should check that. A test should pin down that newInstance puts "channelId" in the arguments. It should also check that loadChannels, fed a stubbed service with two ids, delivers one List of both channels to showChannels on the main scheduler. Finally, an error should reach showError without a crash when the fragment is detached.